The category list adapter refers to the image loader, the horizontal row's layout manager and the AppInfo helper through short, unclear names such as e_2.b(context).a(...) and layoutManager.e(...). It is hard to tell which call sets the placeholder, which sets the error image and which attaches the listener. I want this code to read in terms of the real Glide and RecyclerView APIs, and to import AppInfo from its utility package. Poster loading must behave as it does today: same placeholder use, same error logging and same initial scroll, so the project is easier to maintain.

The card binding in CategoryListAdapter loads posters in two ways. When getPosterUrl() is empty, it chains two int-taking calls, a(...) and then b(...), both with R.drawable.placeholder, attaches no listener, and targets the image view. For any other URL it calls b(placeholder) once and attaches a listener with two callbacks. Both return false, and the failure callback logs "Error loading image" under the tag "TAG". The row setup also calls layoutManager.e(selectedIndex) right before setAdapter. None of these names say what they do.

To map the calls I compare the two branches. The non-empty branch uses only b(placeholder), and a placeholder is what you want during loading, so b is probably placeholder and the extra a(int) in the empty branch is probably error. The first call is with(context) and the string call is load(url). The listener is a RequestListener<String, GlideDrawable> whose two a overloads are onResourceReady and onException. I keep both returning false so Glide still applies the result or the fallback itself. The empty-URL path keeps error plus placeholder and no listener. On the layout manager, e(int) with a position is scrollToPosition. I keep the call before setAdapter, because a LinearLayoutManager probably holds the pending position until the first layout.

The same loading code also appears in VideoGridAdapter, MenuAdapter and DetailFragment, and all of them need the same Glide mapping. MenuAdapter has one branch that attaches the listener with no placeholder, and that difference has to stay. DetailFragment also has an unclear f(Bundle) lifecycle override, which needs to become onCreate. The AppInfo import moves to the util package in every file that uses it. I still need to search the rest of the project for other uses of the com.a.a imports.

A test should check three things. An empty poster URL shows the placeholder. A failing non-empty URL logs "Error loading image" and does not consume the failure. A row built with a nonzero selectedIndex opens scrolled to that position.